AuditionPresenter redeclares view, interactor, auditionPlayer and muteListManager as its own properties, though FeedListPresenter already owns them. It should pass every dependency straight to FeedListPresenter and expose only the superclass's properties, so there is one copy of each.

AuditionPresenter adds no behaviour. It hands all seven constructor arguments to FeedListPresenter<TopFeedView>, yet it declares four of them with val. The sibling AuditionPlayerPresenter declares the same four as override val, so the superclass already has these members. A plain val that hides an inherited member without override is probably rejected by the Kotlin compiler. Even if it were accepted, each instance would carry a second copy of each reference. The class comment promises to add "only" these properties, which no longer fits either.

I could add override, as the sibling does today, but that still keeps duplicate fields. The sibling is losing its overrides in this same change, so I am making all four plain constructor parameters instead. Their types still line up: with ViewType set to TopFeedView, the inherited view is typed as TopFeedView, so callers keep the narrower type. I am also rewording the KDoc to say these properties belong to FeedListPresenter. A test should check that each property returns the same instance passed to the constructor.